Our shared Compose components take their click and retry callbacks through a mix of one-off callback types instead of Kotlin's standard function types. Screens that already hold a Kotlin lambda cannot hand it straight to the error view, section header, scroll buttons, release cards, feed cards or featured hero. Some callers wrap callbacks just to match a signature. The zero- and one-argument callbacks on these components should accept ordinary Kotlin function values. Then screens, view models and the other shared lambdas can pass callbacks through directly, with no wrapping or casting between equivalent interfaces.

Today the shared components take their callbacks through several callback types that differ only in name. errorView, sectionHeader, scrollButton and todayReleaseCard take Action0. feedCard and featuredHero take ah0 for their one-argument clicks. Inside, feedCard builds its tap handler as a pg0 lambda that forwards the item to onClick, and featuredHero builds its "Regarder" handler as a pg0 that calls onWatch with the slug, season slug and episode. Neighbouring code adds NoArgCallback and ComposableFunction3 on top of these. What these types have in common is a single invoke. They still don't match each other, so a value typed as one cannot be passed where another is expected. That is why StateViews.errorMessage forwards with retry::invoke, and why the section lambdas cast remembered click handlers to Action0.

The cause is that each place picked its own callback interface instead of sharing one. The code already imports kotlin.jvm.functions.Function0 and casts to Function3 in featuredHero, so the standard types are already in use here. I'll make every zero-argument callback in these signatures a Function0 and the one-argument clicks a Function1. The two locally built handlers, open and watch, become Function0 too. I'm not adding an adapter layer or a new shared interface. Another wrapper type would only recreate the split I'm removing, and Function0 and Function1 are what Kotlin lambdas already are, so they pass through unchanged.

I'm leaving fh0 alone. It carries the three-argument onWatch and feedCard's content, and converting it goes beyond the zero- and one-argument clicks in scope. The watch lambda calls onWatch.invoke(...), so one detail needs a look. Function0.invoke returns a value. If fh0's invoke is void, that lambda body won't compile as a Function0 and has to return kotlin.Unit.INSTANCE explicitly. open has no such issue, because Function1.invoke already returns Object. The same applies to any caller that passes a void-returning method reference where a Function0 is now expected.

Other places also have to accept the new type. androidx.compose.foundation.a.e receives open, and a cast onClick in the section lambdas. c23.a receives watch. Both probably already take a standard function type, since the old values seem to have been passed in place of one, but I'll confirm. Every caller of these components has to move with them. That includes StateViews.errorMessage, whose retry becomes a Function0. retry::invoke still type-checks there, so it can stay for now. It also includes ComposableSectionLambda's constructors, which move to Function0, Function1 and Function3 with their odd argument orders preserved, along with AnimePageLambda's onBack and onSeasonClick and ContentLambda's home-screen callbacks. Other callers that still pass Action0, pg0, ah0 or NoArgCallback values probably exist and need a search. Once nothing references the old interfaces, they may be removable.

I'm keeping the raw Function0 and Function1 without generic arguments, to avoid churn at every call site. The cost is unchecked calls. Behaviour should not change at all, since every callback is still invoked exactly where it was.

A test should check that these refactors keep behaviour. The retry passed to errorView should run once when "Réessayer" is tapped. Tapping a feedCard should give onClick exactly the item it was built with. Tapping "Regarder" in featuredHero should call onWatch with the anime's slug, season slug and episode, and should only appear when both the episode and the season slug are non-null. Disabled scroll buttons should not call onPrevious or onNext. Since most of the risk is in the types, the build itself is the main check, and a plain Kotlin lambda passed to each component should compile with no wrapper.